Tidy up redundant Java idioms across the game code so it reads more clearly and no longer trips lint warnings. This includes reflective calls that wrap their arguments in explicit arrays, throwaway allocations, and needless String copies. Game behaviour should stay exactly the same.

In the level-loading code, PacDroidGame looks up the grid class by name from grids[mLevel-1]. It asks for its constructor with getConstructor(new Class[] {Resources.class}) and then calls newInstance(new Object[] {mResources}). Both methods are varargs, so the hand-built arrays are just noise. Passing Resources.class and mResources directly compiles to the same call. That makes this a readability cleanup, not a fix.

I am deliberately leaving the surrounding behaviour alone. The comments already warn that a failed reflective step is only logged and can leave mGrid null, and that the level tables must stay in step. Changing that handling is a separate piece of work. The same sweep covers the other files: plain array creation in Apples, dropping the discarded new Point() in the sprites, and the new String copy in GameStatistics. No new test is needed. Loading a few levels and checking that each grid is built and drawn as before confirms nothing changed.